When single sign-on fails because the identity provider's SAMLResponse names no known account, the app reloads the SAML login page and shows "login failed". The SAML page should be visible again at that point. Today nothing makes sure of that, so after a failed attempt the user may be left without a page to retry from. After a failure, the SAML page should show again next to the error, and a second, valid response posted from that page should still log the user in and open home. The J6 single-sign-on test should cover this failure path as well.

SamlLoginLayout subscribes to loginIO.output().error(). On an error it calls initWebView(), which reloads the login page from scratch and clears cookies, and then processError with the default mapper. The WebView's visibility is never touched in that handler. If webviewSaml was hidden once the form was handed off, probably while login_with_saml/ runs, it stays hidden after a failure even though the reload happens. The fix is to set webviewSaml back to View.VISIBLE in the error handler before reloading, and to correct the handler's comment.

I make the visibility change in the error handler itself, not inside initWebView. initWebView probably also runs on first load, where visibility may be handled already, and the error handler is the one path known to be wrong. Setting visibility before the reload and before processError means the page is up by the time the error text appears.

SamlLoginTest currently builds the ACS post inline: it calls shouldOverrideUrlLoading on the registered client, looks up the "FORMOUT" bridge, and calls processFormData with a base64 response for alex@acme.test. I want to post twice, so I move that into a helper that takes the WebView and an email and builds the form body from samlResponse(email).

The test should pin down three things. First, posting a response for nobody@acme.test leads to "login failed" appearing. Second, the WebView reports isShown() as true after that failure, because the page coming back is the whole point. Third, posting alex@acme.test afterwards still reaches "My check-ins" with "Alex Kim" on screen, which shows the reinitialised WebView and its bridge still work after a reload. The first post and initWebView could each register a WebViewClient or interface, so the helper re-reads both from the shadow on every call rather than caching them. The class comment needs updating to describe the failure-then-retry flow.